A password with leading or trailing spaces cannot be used to sign in after signing up, because sign-up saves it trimmed while sign-in sends it exactly as typed. The sign-up screen also misbehaves if it is destroyed while a sign-up is pending, for example on rotation. Its progress dialog outlives the window, and an error alert may then be shown on a screen that is gone. Passwords should be kept exactly as typed. A pending sign-up should leave no stray dialog or alert behind.

Today SignUp saves the password with trim(), and the mismatch check also compares trimmed text. SignIn sends the password untrimmed, so " my pass " is stored as "my pass" and the later sign-in fails. I will pass the password to setPassword exactly as typed and compare the two fields untrimmed, so a confirmation that differs only by spaces is now treated as a mismatch. The emptiness checks probably still trim, so a password made only of spaces is still refused. Username and email keep their trimming. A test should sign up with " my pass " and then sign in with the same text and expect SignIn to finish.

The second problem is lifecycle. The screen has no onDestroy, so the ProgressDialog shown by ShowDialog stays attached after a rotation. signUpInBackground's callback then runs against the dead activity and may pop an alert. I will override onDestroy to call CancelDialog. CancelDialog needs a look to confirm it tolerates a dialog that was never created, since onDestroy can run without a sign-up ever starting.

In the callback, I will read mProgressDialog.isShowing() before dismissing it. If it is no longer showing, onDestroy has already run, and the error alert is skipped. I will not guard the success path: saving the username preference and calling finish() are still wanted, because the account now exists. ResetPassword has the same flaw and gets the same onDestroy treatment, but there the callback simply returns early. A test should tap sign-up with a taken name, recreate the activity before the answer arrives, and check that the latest alert dialog is still the loading dialog.